`ParcelableSensorEvent.blendValues` overwrites the caller's first array with the averaged values, so anyone still holding that array sees its contents change unexpectedly. It also fails when the second array is empty. Blending should leave both inputs untouched, and an empty second array should be handled like a missing one.

Right now `blendValues` returns a fresh copy of `values1` only when `values2` is null. Otherwise it writes each averaged entry back into `values1` and returns that same array, so the result aliases the caller's input. When `values2` is an empty array it is not treated as "nothing yet". The loop then indexes `result[i]` for every index of `values1` and throws whenever `values1` has entries. I want every path to return a new array. So I copy `values1` into a separate `blended` array and write the averages there. I also fold empty `values2` into the same early return as null, with `takeIf { it.isNotEmpty() }`. That keeps the existing "copy of the first" behaviour for both cases.

A non-empty `values2` shorter than `values1` still breaks the documented precondition and will still throw, so that comment stays. Callers that relied on in-place mutation instead of using the return value need a look, though they probably assign the result already. A test should check that both inputs are unchanged after a blend and that averaging 4 with 2 gives 3. It should also check that null and empty `values2` each return an equal but distinct copy.